The ad channel classes import their shared helpers (logging, class-availability checks, listener checks, main-thread posting) from several different package paths, and call them under differing method names. The result is inconsistent and fragile. All channels, including this GDT banner, should use one common support utility package with uniform method names, so the modules build against a single helper library.

Right now GdtBanner pulls AdLogger, ClassAvailability, ListenerChecker and MainThreadUtils from adunion.support.common.util. Other channels reach the same helpers through support.common.ad.util, sdk.common.base.utils or base.core.ads.common. The calls differ too: isMissing here, isAvailable in GdtInterstitial (where it guards a failure path, which reads inverted), and post versus logMessages elsewhere. I am consolidating on lib.support.common.util, where the checker is isClassMissing, main-thread dispatch is runOnMainThread, and logging is AdLogger.log. I could keep per-module aliases or add forwarding shims, but that keeps the scatter alive. Pointing every channel at the one package is cleaner.

In this banner I only swap the four imports, rename isMissing to isClassMissing in the load guard, and rename post to runOnMainThread in onADReceive. The behaviour should stay the same. A missing SDK class still reports onBannerFailed through ListenerChecker, and the loaded callback still runs on the main thread. I should still confirm that runOnMainThread posts rather than running inline when called from the main thread. Every other channel file needs the same edits so the old packages can be dropped. A test should show that with the GDT class absent, the listener gets the failure message and no crash happens, and that onADReceive delivers on the main looper.